The account screens (update name, update password, update email, sign in, reset password) no longer line up with the shared fragment and analytics APIs they build on. They reach the dialog fragment manager and the analytics tracker under several different names, and they add event attributes through an older call. The module needs to build cleanly against the current APIs while keeping behaviour exactly as it is. The same screens must still be tracked, the same update events sent with the same attribute values, and the progress and error dialogs shown and dismissed at the same moments.

In UpdateUserNameFragment, onChanged shows MessageDialogFragment through dialogFragmentManager() when WILL_UPDATE_NAME arrives. On DID_UPDATE_NAME it calls trackUpdateSuccess, and on ERROR_VALIDATION it calls showValidationError. Both of those dismiss the dialog through the same call. Screen and event tracking go through a member called analytics, and the update event gets its attribute through addAttribute. The sibling fragments are inconsistent with this. UpdateUserEmailFragment and SignInFragment use both analytics and tracker for the same job. This probably comes from the shared parent or injected dependencies having since settled on single names: a manager property for dialogs, analyticsTracker for analytics, and putAttributeText on Event, which the email fragment already uses.

I want to switch each fragment over to those single names rather than add aliases in the base class for the old ones. Aliases would keep three names for one tracker alive and leave the drift in place. The job is mechanical but spread across every account fragment, including ones not open right now, so I need to search the whole module for the old names.

The findViewById calls also need care. Results that used to be used directly now need an explicit non-null assertion, most likely because the lookup now comes back as a nullable type. That covers the submit button here, submitEmail and email_current in the email fragment, update_password_layout_root in the password fragment, and emailAddress and submit in the reset fragment. If the id is missing from the layout, the code still fails at that line with a null pointer error, just as it would have before, so I am not adding fallbacks. The reset fragment's when branches can also refer to Action directly instead of AccountEvent.Action, which probably depends on Action being imported in that file and still needs a look.

A test should pin the behaviour that has to survive. WILL_UPDATE_NAME shows the progress dialog. A validation error dismisses it before the message appears. A successful update dismisses it and sends one event with category Navigational, action Update, and UPDATE_MY_ACCOUNT set to "UpdateUserName". onViewCreated tracks Event.Screen.UpdateName. The matching checks for the password and email fragments belong alongside.